Loading a TIFF through ImageUtils returns an image that still reads its pixels lazily from the ImageIO reader and input stream, and both are closed when loading returns. Later pixel access then fails. TIFF files should load as reliably as PNG, VICAR and PDS files, whether they come from local paths or URLs.

Right now ImageUtils sets the stream on the reader and takes either readAsRenderedImage or read at _imageIndex, depending on _getAsRenderedImage. It then goes on to read the metadata and, if needed, to convert the image to bytes with JAI "format". For some readers, probably TIFF in particular, the result is a deferred RenderedImage whose tiles are only decoded on demand through the reader and the stream. Both are closed once we return, so any later getData or copyData call breaks. I plan to materialize the pixels right after the read. If the result is not a BufferedImage, I wrap image.copyData(null) in a new BufferedImage that uses the same ColorModel and alpha-premultiplied flag. This costs memory for large images, but it is simpler than keeping the reader and stream alive and tracking when to close them. Images that are already BufferedImage pass through untouched. The new test should write the same grayscale image as png, tiff, vicar and pds, load each one, and compare the dimensions and a sample pixel after loading returns.